The certificate-add screen does not build against the shared picture grid adapter and its upload helpers: it still sets a picture limit field, registers a click listener and uses a handler and an upload runnable under names the rest of the project no longer uses. Please bring this screen in line so it compiles and the picture limit, preview on tap and upload flow still work.

Today CertAddActivity builds a PictureGridAdapter, sets its limit through selectMax and registers PicturePreviewListener with setOnItemClickListener. It builds its handler as CertAddHandler and uploads each picture in a thread running CertImageUploadRunnable with the file name, encoded data, index and count. The other screens that use the same adapter, such as SsCertAddActivity and AddEpidemicWorkerInfoActivity, are moving to one set of names: maxCount for the limit, mediaList for the list and setOnPreviewListener for previews. So this screen's old adapter names probably no longer resolve, and its handler and runnable probably now live as CertUploadHandler and UploadCertImageTask.

I am renaming the references rather than adding aliases on the adapter. Aliases would keep several names for one field, which is how the screens drifted apart. The constructor arguments and the thread start stay the same, so index and count still tell the task which picture it holds. I still need to check that CertUploadHandler handles code 1001 from the submit task the way the old handler did. A test should confirm that the adapter's maxCount equals maxPictures (the comment says 20), that tapping a picture opens the preview, and that a submit with several pictures starts one upload per picture with the right index.